The per-business Pike connection (PikeClientImpl) has no test pinning its behaviour when this build has no push tunnel. We need a test showing that a pushed message for the business reaches the connection's listener as text, that sends such as acks fail with the no-tunnel error code, and that stopping leaves the connection stopped. Without it, a refactor could break pushes or send failures and nothing would catch it.

BasePikeClient runs one business's connection on its own RawClient. Its documentation says a message pushed to the business on command 14 reaches onMessageReceived as text, and that with no push tunnel every send fails with code -10. PikeClientTest covers PikeClient2 but not this connection directly. I want one Robolectric test that starts a PikeClientImpl for "test_biz" with a PikeListener recording onMessage and onAck. It sends an ack, feeds a push down the tunnel, then stops. To make the push realistic I pack a PayloadPacket with PacketFactory.createPacket, parse it back with parseBytes, and hand it to connection.client.rawClient.onPacket with a null request. That follows the down() helper in the new agg and handler tests, so the push takes the same path real bytes would.

The test should pin three things. First, the sendAck callback records PikeErrorCodes.CODE_NEG_10 as its first code. I reuse the existing callback and codes fields of the test class, which I still need to check. Second, the listener receives exactly push.data() and no "ack" entry, since the ack never goes out. Third, getState() returns STATE_STOPPED after stop(). This needs new imports for PayloadPacket and PacketFactory.